The auth and two-factor screens each send user-facing messages through a different mechanism: a compose state holder in login, a messenger in nickname, a notifier in the confirmation-help flow. Effect handlers should all report messages one consistent way, so any screen can show them the same way.

Right now LoginEffectHandler takes its effectScope as a ComposeState. The nickname handler gets a Messenger. OpenBrowserCoroutine gets a Notifier and wraps its "no browser" text in ApiConfirmationHelpEffect.ShowMessage. That is three abstractions for the same job, which is pushing a short text to the UI. I am standardising on a MutableSharedFlow<Notice>. It is plain kotlinx coroutines, so handlers emit a Notice and the screen collects it, probably via an observer composable that feeds a notice host. Since emit suspends, every call site has to run inside a coroutine. In OpenBrowserCoroutine the catch for ActivityNotFoundException already sits in one, but the login call sites still need a look.

The field name effectScope stays as it is to keep this change small. Other things have to change along with it: whoever constructs LoginEffectHandler must now pass a flow, and each screen has to collect it. The login handler's notify calls also need converting. I also need to check the flow's buffer and replay settings, because a message emitted before a collector attaches could be dropped, or the emit could suspend. A test should confirm that a login error produces exactly one Notice carrying the resolved error text.